The UI test driver has two gaps. Waiting for a screen succeeds as soon as it reaches the top of the stack, even while its transition is still running, so the next key press can be lost. Tests also cannot clear static singletons and caches to simulate a restart. Both are needed for reliable shop, progress, in-play and menu tests.

Right now `waitForScreen` only checks `type.isInstance(top())`. A screen probably lands on the stack before its transition animation ends. Key presses sent in that window are likely dropped, which makes sequences like "wait for the dialog, then press LEFT_SOFT" flaky. I'd rather fix it in one place than add `pause` calls after every wait. So the condition also requires `stack().isTransitionDone()`. I still need to confirm that the stack object exposes that method and that it reports false for the whole animation. The timeout and the assertion message stay as they are. Every existing caller gets the stricter wait, which should only make them steadier.

For restart scenarios, tests need to null out `GameState.instance` and `TipManager.instance`, and swap `RecordStoreCache.stores` for an empty `Hashtable`. That way the next reads come from RMS. I'm adding a static counterpart to the reflective helpers. It calls `setAccessible` and sets the field with a null target, wrapping any failure in a `RuntimeException` so a mistyped name fails loudly. `getDeclaredField` won't find inherited fields, and a final static field can't be set this way, so callers must name the declaring class. The tests should confirm that the max level, sub-level, score and the "tip already shown" state all survive such a reset.